EventLoggerFactory still holds its dependencies as ValueProvider and takes an EventModule. The rest of the dependency wiring now uses Provider2 and PresentationModule, so this factory no longer fits what its callers pass in. It should accept and store the same provider and module types as the other factories, so the graph wires together consistently.

Today EventLoggerFactory implements Provider3 and keeps four ValueProvider fields, for DeferredFactory, JobExecutor, MoshiJsonConverter and SharedPreferences, plus an EventModule. Its constructor takes the module and the four providers. The neighbouring factories, such as ApiRequestSenderFactory, hold Provider2 fields, and the component now stores Provider2 values where it used to use other provider types. So callers that build this factory probably now pass Provider2 instances and a PresentationModule, and the old signature would not accept them.

I'll retype the four provider fields and the constructor parameters as Provider2, and the module field and parameter as PresentationModule. The parameter names stay as they are so the assignments don't change. The body of get() still needs a look: it must build an EventLogger from the four values, in the order its constructor expects (deferredFactory, jsonConverter, preferences, jobExecutor), and it must now call through the Provider2 accessor. The module's own factory method on PresentationModule also needs checking. A test should confirm that each get() returns a new EventLogger whose fields hold exactly the values from the matching providers.